The line and bar charts on the graph screen do not show the readings that were fetched. Some readings are dropped, and a zero point that nobody recorded appears at the start. Which values appear depends on how large the numbers are, not on how many there are. Negative readings can vanish completely, and values do not line up with their date labels. Each chart should plot exactly one point or bar per reading, in order, under that reading's date, with no invented zero. The line and bar views should agree, so users can trust the trend they see.

Both chart builders take the largest and smallest value from floatList with Collections.max and Collections.min. They then step a float from 0 up to max + 2 in whole numbers. When the step falls inside [min, max], they add an entry whose y comes from arrayList at the running index floatCount, and then increment floatCount. The first step outside the range adds a single entry of 0 at the current floatCount. So the number of real entries equals the number of integers inside the value range, not the number of readings. With 3.5, 4.2 and 5.8, step 0 adds a zero at x = 0, steps 4 and 5 add the first two readings at x = 0 and 1, and 5.8 is never plotted. The fake zero also shares x = 0 with the first reading. If the maximum is below -2 the loop never runs, so negative data produces nothing. If the range holds more integers than there are readings, arrayList.get runs past the end and throws, and the catch keeps a partial list. The loop also runs longer as the readings get larger, even when there are only a few of them.

The fix is to stop deriving entries from the value range at all. I will walk arrayList by index and add one entry per reading at x = i, so entry i sits under date label i. I considered keeping the range walk and patching its bounds, or dropping only the zero entry. Both would still tie the entry count to the magnitude of the values, and that is the root of the bug. Iterating the list is the only approach where the count and the positions come from the data itself. The bar builder gets the same loop with BarEntry, so the two views keep identical x positions, as they were meant to.

Some edge cases stay as they were. An empty arrayList now gives an empty loop instead of an exception from Collections.max, so the chart still receives an empty dataset, just without going through the catch. A non-numeric string still throws inside Double.valueOf, and the catch keeps the entries built before it. I am not changing that here. Once both loops are rewritten, Collections is no longer used, so its import goes. floatList is no longer read by these builders either. Whether setDataInArray or anything else still needs it is something I need to look at before I touch it.

The vital graph screen has the same range-walking pattern in its line and bar builders, built on Collections.max and min over floatValueData. It should get the same per-index loop so both screens behave the same way.

A test should open the graph screen against a stubbed server and check the entries the charts hold. Readings 3.5, 4.2 and 5.8 should give exactly three entries with those y values at x = 0, 1 and 2, and no zero entry. Line and bar should hold matching values. Negative readings and large readings should each appear once per value, and the entry count should always equal the number of readings.